BeanStash carries several accessors that nothing in the project calls: the getters for uuid, roaster, weight, smallPhoto, commentCount, likeCount and if_init_uploaded, and the setter for date. They add noise and misleadingly suggest these values are read elsewhere. They should go, with the class's other behaviour left unchanged.

BeanStash is a plain data holder with a getter and setter for most fields. A number of them appear to be dead: getUuid, getRoaster, getWeight, getSmallPhoto, getCommentCount, getLikeCount and getIf_init_uploaded, plus setDate. I plan to delete only those methods. The fields stay, and so do their remaining setters such as setUuid, setRoaster, setWeight, setSmallPhoto, setCommentCount, setLikeCount and setIf_init_uploaded, because writes into the object may still happen. The date getter also stays. I am not removing whole fields or pairs, because that would mean checking each write path as well. Keeping the change to unused methods limits the risk.

The main danger is reflection-based access. If the class is filled or serialized by a mapper, ORM or JSON library that works through getter names, removing a getter could quietly drop that property from the output. I still need to check how BeanStash is persisted or serialized before I delete anything. Since nothing else changes with it, a test should simply confirm the project compiles and that any serialized form of BeanStash looks the same as before, or that its changes are intended.